When a remote user is taken out of full-screen, their video is not restored. Today the exit path unbinds remote video for the placeholder id "0" rather than for the user who was actually shown. That user's normal tile stays blank until something rebinds it. On exiting full view, the remote user who was shown should be bound back to their own view, or unbound if they have no view.

When I enter full view with enterFullView, I render the chosen user into the single FULL_INDEX slot. The exit path hides that view and removes it from rendererMap. Then, for anything that isn't a LeiaRtcLocalRenderView, it calls setupRemoteVideo with a null view and uid parsed from FULL_INDEX. The manager never remembers who was in full view, so the exit can't address that remote stream. The stream stays detached from the user's regular SurfaceView, which is what leaves the tile blank.

The fix is to track the full-view user in a field that defaults to FULL_INDEX. I set it in enterFullView and reset it to FULL_INDEX once exit finishes. On exit I pass rendererMap.get of that id as the canvas, so the stream goes back to the user's own view, or to null if they have none, and I use the user id as the uid.

Edge cases matter here. If exit runs with no full view at all, the field is still FULL_INDEX, so the existing behaviour of unbinding id 0 is kept. The local-user case stays skipped by the instanceof check. Integer.parseInt assumes user ids are numeric, which the FULL_INDEX parse already implied.

A test should check that exit rebinds the remote uid to its own renderer. It should also check that calling exit twice does not rebind a stale user.